The exam message detail screen builds its HTML body by calling jsoup through unclear short names (`Parser.a`, `C`). Those calls do not match jsoup's public API, so the code won't compile or work. The image-resizing HTML preparation needs to use the real jsoup API so the screen builds and renders images full-width again.

In `MessageExamActivity`, `getNewContent` parses the incoming HTML with `Parser.a(htmltext)` and selects images with `doc.C("img")`. It then sets every `img` to width 100% and height auto so images fit the WebView. If anything throws, it falls into the catch branch. The names `a` and `C` are not part of jsoup's public API, so this won't compile against the real library. The same pattern appears in `MessageDetailActivity` and `TextUtils`. I'm fixing those alongside this, so every call through those short names needs the same treatment.

Here I'll parse with `Jsoup.parse`, which gives a `Document`, so I need the `org.jsoup.Jsoup` import. Then I'll use `select("img")` and set the two attributes through `attr`. The image loop becomes an index loop over `elements.size`, which matches the sibling activity. The `Parser` import can stay for now. A test should check that every `img` in sample HTML comes back with width="100%" and height="auto", and that HTML with no images passes through unchanged.